The main-screen services test suite includes a check that the device location is picked up and stored on the doctor record as `lastLocation`. That check should no longer be part of the suite. The remaining main-screen tests should stay as they are, and the file should be left tidy.

Today `theLocationFromTheDeviceIsReported` sets the `amap.latitude` and `amap.longitude` system properties and launches `MainActivity`. It then asserts the static `MainActivity.latitude` and reads `lastLocation` from `storedDoctor()`, expecting longitude first and latitude second in its `coordinates` array. The test never clears those JVM-wide properties, and the static field keeps its value after the test ends, so state can probably leak into later tests that run in the same process. It also ties this suite to how location is injected and stored, which goes beyond the main-screen services this file is about.

I could keep the test and reset the properties in a teardown. I'm dropping it instead, because the location behaviour isn't something this suite should pin down. Whether location reporting is covered anywhere else still needs a look. `JsonArray` is used only in this test, so its import goes too. `JsonObject` and `JsonParser` stay, since they are probably still used by `storedDoctor()` or other tests, which I'll confirm. The remaining tests in the file should pass unchanged.